The doctor-management code uses method names that mislead. The call that loads the "system/section/name/list" endpoint is named as if it loaded hospitals. Submitting a new doctor goes through a method named removeDoctorByMap, even though it calls saveJoin. These names should match what the methods actually do, so readers stop misreading the add and remove flows.

In AddDoctorPresenter, loadHospitals calls model.loadHospitals. That ends at DoctorService.getHospitalNames, which posts to "system/section/name/list". The view callback onHospitalsLoaded fills a sections list whose first entry is "all section". So the data is sections, and "hospital" is the wrong word for it. submitDoctorAdd calls model.removeDoctorByMap. According to its own doc comment, that model method only calls saveJoin on the appointment service, and what it changes depends on the map the caller passes. The name suggests a deletion on an add path.

I'm renaming rather than restructuring, because behaviour must stay identical. The types stay the same: the methods still take BaseListEntityV2 of HospitalV3. The endpoint and the casts stay the same too. The renames touch several files. The service method, the model methods, and the DoctorHospitalView and RelationDoctorView callbacks change. So do the presenters that use them, which includes DoctorJoinPresenter's removeDoctorByMap call. The activity and fragment implementations change as well. The compiler will catch any caller I miss. A test could pin that submitDoctorAdd still reaches saveJoin and that loadSections still delivers the result to onSectionsLoaded.